The gift detail screen builds its own payment object each time it opens. Its balance, deposit state and withdraw data are therefore separate from what every other screen sees, and they can drift out of step. The gift screen should use the app's single shared payment instance. Then the cached wallet state is one consistent picture across the whole app.

Right now the factory for GiftDetailViewModel in StartComponent passes WalletPaymentApi.create() as the payment dependency. Every gift detail screen therefore gets its own fresh payment object, and any balance, first-deposit state or withdraw info it caches stays private to that instance. The singleton section already holds app-wide dependencies as DoubleCheck providers, for example the CommonConfigsApi one built from ApiServices and jsonParserProvider. The natural fix follows that pattern: a singleton-scoped provider for payment.PaymentApi. It is backed by payment.PocketRepoImpl, built from ApiServices.INSTANCE.getPocketSuspendApiService(), the shared JSON parser, AccountHelper.getInstance() and ViewModelCImpl.currentCountry(). I rely on DoubleCheck because a plain lambda provider would rebuild the repo on every get() and bring back the per-screen split.

One subtlety is that the country is captured once, on first get(). If the user can switch country while the process is alive, the shared instance probably keeps the old value. That needs a look. The suspend pocket service getter on ApiServices has to exist, since PocketRepoImpl calls PocketApiService. Other callers of WalletPaymentApi.create() probably should move to this provider too. A test should check that two GiftDetailViewModel instances get the same PaymentApi object, and that this is the one other consumers receive.